Two WebActivity screens each carry their own copy of the rule that sends http(s) pages of other sites to the browser, so only the app's own pages stay in the WebView and can reach the JS bridge. The rule should live in one place, so both screens behave identically and cannot drift apart.

Today each activity's shouldOverrideUrlLoading checks whether the URL starts with "http" and whether isAppPage rejects it. isAppPage compares the URL's host with the activity's own page address (baseurl in one, url in the other) and with talkJSInterface.host. When both checks pass, the activity fires an ACTION_VIEW intent, logs any failure, and returns true. The two copies differ only in which field names the page address. Because the check exists to guard the bridge, I want it owned by TalkJSInterface. It already knows the login host and has the activity, so it can start the intent itself. Each activity then passes its own page address and the requested Uri, and returns true when the call reports that it handled the URL. With the comparison living there, host no longer needs to be public, so I narrow it to package access.

The behaviour has to stay the same. Non-http schemes are not handled and fall through to super. A URL with no host still goes to the browser, as it does now. If startActivity throws, the failure is logged and the URL still counts as handled. A test should pin down each of these cases: a same-host URL stays in the WebView, a URL on the login host stays, another http site opens externally, and a non-http scheme is not handled.